The pending meetings screen breaks when a customer has more than one contact person, or when a meeting points to a customer not stored on the device. Meetings then show against the wrong customer or due date, or the screen may fail to load. Each meeting should appear once, beside its own customer and due date. Meetings whose customer is unknown locally should be left out, so the list stays correct for every signed-in user.

In getDataOffline the parallel arrays (entityIds, dueDates and the db* customer arrays) are sized by the number of meetings. They are written at flag - 1, but flag only advances inside the loop over customer rows from getCustomerDataList. A customer with two contact-person rows advances flag twice. Every later meeting then lands one slot off, and the last one probably writes past the end of the arrays. A meeting whose customer has no stored row does not advance flag at all, so the next meeting overwrites its slot. Both the offline list build and the online loop near line 269 index these arrays with the same i as dueDates. Once the slots drift, names and due dates no longer belong together.

I want flag to advance once per meeting, outside the inner loop, so slot i always belongs to meeting i. I could emit one row per contact person instead, but the arrays are sized by meeting count and onItemClick maps back by contact person id, so that would ripple further. Keeping one slot per meeting and letting the last customer row win is the smaller change. A customer with no rows then leaves a null name in its slot. Both list-building loops must skip that slot alongside the existing "null" due date check, and their comments need updating to match.

The test should add a meeting for a customer with two contact persons and one for a customer id that isn't stored. It should then assert three rows: Lakeview, Sunrise and Riverside Medical College, with City General still absent. Lakeview's two-day due date must stay correct, which confirms alignment.